When the WeChat login flow gets an error code back from WeChat, either while exchanging the code for an access token or while fetching the user info, the app crashes or fails silently instead of telling the user what went wrong. Those errors should appear as a toast on screen, and the login should then end cleanly.

Inside WXService, the WeChat auth work runs in what the existing code calls doInBackground. It parses the access-token response and then the user-info response. When errcode is non-zero, it calls CommonUtils.showToast with the context, the code and errmsg, then returns null. That toast is built on a background thread with no Looper, which Android doesn't allow. So the error path probably throws instead of showing anything. Moving the whole request off the background task would be far too broad. Showing the message from onPostExecute would mean passing the code and message out through the null return. The simplest fix is to post the showToast call to a Handler on Looper.getMainLooper(). The return of null stays as it is.

Both error branches need the same treatment. errorCode and errorMessage are reassigned between the two requests, so the lambda can't capture them directly. I'll copy them into final locals first. A test should check that a non-zero errcode in either response leads to a toast on the main thread and a null result, with no crash.